The sales reports lose precision and show a wrong figure. When production items are read back for the manufactured-goods breakdown, fractional quantities such as 1.5 or 0.25 are cut down to whole numbers. In the category report for products, the total column is built from sale price when it should be built from cost. In the category report for manufactured items, each line's total and profit are rounded to whole units, so the cents disappear before summing. The reports should keep fractional quantities, use cost for that product total, and keep amounts to two decimals.

Three separate precision and correctness problems sit in ReporteController, and all of them distort report figures. I want to fix them together because they share the same symptom: totals that do not match what was actually recorded.

In the loop over the cursor that walks manufactured items, each row's "manufactura" id, "cantidad" and "json_info" are read, and the JSON is parsed into ItemTransaccionProduccion entries. The quantity is stored into a double, but it is read with getLong. So any fractional quantity is truncated before it is ever widened back to double. Products sold by weight or volume are probably where this shows up. Reading the column with getDouble fixes it at the source. Whole-number quantities keep the same value, so nothing that works today changes. Whatever is later multiplied by cantidad from this loop is now scaled by the true amount. That is the intent, but I should glance at how the parsed items consume it.

In the product query grouped by category (transaction tipo 20, item prototipo 15), the format arguments feed SUM(ti.cantidad*ti.precio) into the total column, and SUM(ti.cantidad*(ti.precio-ti.costo)) into ganancia. For this report the total is meant to be cost-based, so the second argument of the total pair should be "costo", not "precio". This is the least invasive fix. The SQL template stays the same, only the argument list changes, and the ganancia expression stays price minus cost. Because the placeholders are positional, I have to count carefully. The fourth and fifth arguments fill the total product, and the sixth through eighth fill ganancia. Swapping the fifth argument and nothing else keeps every later placeholder aligned.

In the manufactured-item query, total and ganancia both wrap each line in ROUND(...) with no digit count. SQLite then rounds to zero decimals. Each line's discounted, surcharged, sale-discounted amount loses its cents before SUM, and the error adds up over many rows. Passing 2 as the second ROUND argument keeps per-line rounding, which is probably deliberate so each line matches what was charged, but at cent precision. I considered dropping ROUND entirely, but that would let floating-point noise from the chained multiplications leak into the sums. Rounding after summing would also shift the totals away from the per-line amounts. Only the template string changes here. The number of %s placeholders stays the same, so the argument list, including the costo variable used inside ganancia, still lines up.

As for edge cases: NULL quantities come back as 0 from getDouble just as from getLong. A NULL costo in the product report now makes that row's total NULL, which SUM skips. That is worth checking against data where cost is missing. Negative quantities from returns keep their sign in all three places.

Tests should pin down three things. First, a production row with cantidad 1.5 is read as 1.5, not 1. Second, a product row with distinct precio and costo contributes cantidad*costo to total, while ganancia stays cantidad*(precio-costo). Third, a manufactured item whose discounted line amount has fractional cents sums to a value rounded to two decimals, not to a whole unit.